ReaderModule's setup code is hard to read. The logger is switched on with a bare 6 whose meaning isn't clear, and the router lookup goes through a pointless local for the companion. Please make both readable without changing which level is logged or which routes get bound.

Today `onCreate` copies `ReaderMR.Companion` into a local, calls `get()` on it, and then binds `reader()`, `readerCatalog()` and `singleOrder()` to their activity and dialog classes. `initReaderConfig` calls `XoLogger.INSTANCE.setEnable(true, 6)`, and even its own comment can only say "with 6 as the second argument". Neither is a bug. The code just hides intent. This fits the wider tidy-up where literal op codes and action strings in the TTS code become named constants.

I'll call `ReaderMR.Companion.get()` directly and pass the named ERROR level from `XoLogger` instead of 6. Before relying on it, I need to check that `XoLogger.ERROR` exists and equals 6, probably matching Android's log levels. If it doesn't, that would quietly change how much gets logged. Logging stays enabled unconditionally, and `ReaderStyles` is still initialised afterwards with the application context. A check should confirm that `setEnable` receives the same level value as before and that the three route bindings still point at the same classes.